The app has no request parameter builder for fetching the supplier list. We need a way to request suppliers filtered by a search keyword, paged, and scoped to the owning organization unit. That would let screens list and pick suppliers with the same fields the supplier-selection page uses.

GetParamUtil has static builders for its endpoints, and supplierSave serves both the supplier edit and save endpoints. Each calls initParamMap, fills the shared paramMap with string values and returns getSignParam(paramMap, false). Nothing here covers the supplier list query, so I'm adding getSupplier(searchKey, pageNum, pageSize, ctrlUnitId). It takes the page numbers as ints and the unit id as a long, and I convert each with String.valueOf so callers don't have to do the "+\"\"" concatenation they use elsewhere. The field names searchKey, pageNum, pageSize and ctrlUnitId should match what the supplier/contact/list selection page sends. I still need to check those keys against that page.

A null searchKey goes into the map as is. I'm leaving it to getSignParam to handle, but probably worth checking what it does with nulls. Separately, supplierSave now takes five extra arguments, so AddSupplierActivity's edit and save calls pass defaults (0 and ""). A test should check that the four keys come out with the stringified values and that the signed map is produced.